Several methods carry stray numeric suffixes: `updateSWitchNames22`, `getDisclaimers2` and `showSwitchStates2`. The names read like leftover copies and make the code harder to search and follow. These members should go by their plain names. Behaviour must not change.

Today the switch details view model exposes `updateSWitchNames22`. It calls `apiService.updateNGangNames` with the token from prefs and maps the result through `UpdateUserSwitchNamesResponseHandler`. The suffix means nothing, and the same pattern shows up elsewhere: `getDisclaimers2` in the disclaimer view model and `showSwitchStates2` in the details activity. None of the plain names appear to be taken by another member in these classes. So I can drop the suffixes rather than invent new names or keep forwarding aliases. Aliases would only leave the confusing names in place.

This is only a rename. The signatures, return types and bodies stay the same. The odd capital W in `updateSWitchNames` is unclear, but I leave it as it is to keep the change small. Each caller has to follow: the name-edit dialog callback, the `getSwitchStates()` success handler, and the disclaimer fragment's subscription. Other files probably reference these names too, so I'll search the project for any remaining uses. Compiling the project is the main check. No existing test should need more than updated call names.